In the gold-turn tip dialog, the text close button and the icon close button each wire up a separate dismiss consumer class, even though both should just close the dialog. Both close controls should share one dismiss behaviour, so the dialog has one way to close.

Right now GoldTurnTipDialog subscribes tvClose's throttled clicks to a GoldTurnTipDismissConsumer and ivClose's throttled clicks to a GoldTurnTipDismissConsumer2. Both streams use throttleFirst of 500 ms. Both consumers take the dialog and are meant to dismiss it. The second class is probably a near-copy of the first. The comment even says each control has its own consumer. That is needless duplication, and a change to dismiss behaviour could end up made in only one of them. I still need to check that the second class has no extra behaviour before I drop it.

My fix is to subscribe ivClose with a fresh GoldTurnTipDismissConsumer(this), the same as tvClose. I'll remove the now-unused import and reword the comment to say each control dismisses the dialog. I'm keeping two separate subscriptions instead of merging the click streams, so each control still has its own 500 ms throttle. Whether the GoldTurnTipDismissConsumer2 class can be deleted depends on whether anything else references it, which I still need to check. A test should confirm that tapping either tvClose or ivClose dismisses the dialog, and that a second tap within 500 ms on the same control is ignored.